Calling `setHeaderAdapter` on a section adapter more than once can fail when the first call passed null. The section then fails on the next call instead of swapping cleanly. Any sequence of header adapter assignments, null included, should work and leave the section's internal data observer registered exactly once.

Today `setHeaderAdapter` unregisters `dataObserver` only when `this.headerAdapter` is non-null, then always registers it again. If the first call passes null, the observer gets registered while the field stays null. The next call skips the unregister and registers the same observer a second time. RecyclerView's observable probably rejects a duplicate registration with an exception, or at best the observer fires twice. The guard checks whether a header adapter is set, when what matters is whether the observer is registered.

I'll track registration directly with a boolean set right after `registerAdapterDataObserver` and use it for the unregister decision. I could instead skip registering when the argument is null. That changes behaviour for callers that pass null, and I'd first need to check how `dataObserver` handles a null `headerAdapter`. The flag keeps today's behaviour and just makes the bookkeeping correct. A test should call `setHeaderAdapter(null)` and then a real adapter without throwing. Repeated calls should leave one registration, so a data change notifies the current header adapter only once.